In the UI tests, when a late reply redraws the window after a view was looked up, the test re-finds the view by its id. List rows all share the same ids, so the test can land on the wrong row, usually the first, and tap or read something the person did not mean. The test should re-find the row that shows the same words as the one originally chosen.

Today `now` keeps v if it is still attached. Otherwise it returns whatever `window.findViewById(v.getId())` gives, and it falls back to v only when that is null. `findViewById` returns the first match in the tree. For rows of a list, or any repeated layout whose children carry the same ids, that is probably the first row rather than the one that stood under v's position. So after a redraw the test silently switches targets. Matching on id alone can't tell the rows apart. What a person uses is what the row shows, so I pair the id with the text.

I add a recursive walk that returns the first view with the same id whose visible words equal v's. I collect those words from v while it is detached, which assumes a detached view still holds its old text. A TextView gives its text. A ViewGroup gives its children's words, each followed by a newline, so the whole row's content is compared. I call `getText().toString()` because it can't be null. If no view matches, for example because the text changed in the redraw, I fall back to the old id lookup and then to v itself, so single views keep working as before. A test should draw two rows with shared ids, detach and redraw them, and check that the second row's view resolves to the new second row.